The wired alarm panel tests do not reach the panel the way a user does. They build the alarm page straight from an Intent and begin the add flow there, so the side menu, the main screen and the way the app actually opens the alarm box page are never covered. The add flow should begin from the app's start: the main screen, the side menu's alarm box row (with no box yet), its add button, "wired alarm", P2P and the form. It should still end on the panel's alarm page. Other tests should be able to reuse this path.

Right now addPanel loads the simulated devices and builds an AlarmActivity from a bare Intent using RuntimeEnvironment. It settles, clicks alarmbox_add_img on that activity and starts AddAlarmDeviceActivity from it. The rest is the real flow: the wired alarm row, P2P, the detail form, its result passed back, and then the AlarmActivity that the wired screen starts for the new panel, which it stores in panelPage. The weak point is the entry. Nothing checks that the app's main screen and side menu lead to the alarm box page, or that the add button there works. The box tests are moving to start from AppHost.start() and MainScreenTest.tapMenuRow, so this test should do the same.

I plan to split the flow out into a public static openPanelPage() that returns the ActivityController for the panel's alarm page. It starts with AppHost.start(), taps the menu row labelled menu_title_alarmbox, clicks alarmbox_add_img on the main activity and calls AppHost.startNext(main). That means the add button is now found in the main screen's view tree, which probably holds the alarm box fragment. I need to confirm that id is there when no box exists yet. Being static, the method cannot write the panelPage field. It builds a local controller and returns it, and addPanel assigns panelPage and returns get(). Existing callers of addPanel keep working unchanged. The bare-Intent construction goes away, and so does the RuntimeEnvironment import, since nothing else in this file appears to use it. I still need to check that.

I also thought about keeping the old direct-Intent entry as a shortcut. But that leaves the menu path untested, and it would not match the other alarm tests that now start from the app. Making the method public and static lets tests in other classes reuse the panel setup without copying it. One edge case: startNext(main) has to pick up the activity the fragment started, not one left over from AppHost.start(). The assertTrue that the started activity is an AddAlarmDeviceActivity will catch that. The settle after the panel page is built stays as it is.

The tests should pin down that, from a fresh start with no box, the menu's alarm box page offers the add button, and that it leads to AddAlarmDeviceActivity. The detail screen must finish after the form is filled; the check prints the latest toast and the visible texts if it does not. The wired screen's next started Intent must then open the panel's AlarmActivity, which the existing panel tests go on to use.